Several names in the painting code say something other than what they hold or do. Painter.canvasHeight holds the caption bar's height, not the canvas height. Readers of the caption-bar and icon drawing code get misled by this. The names should describe what the code actually does, and drawing should stay exactly as it is.

In Screen, the caption-bar code sets Painter.canvasHeight to the bar height just before it calls paintSections. ItemMenuScreen then centres each section glyph vertically using that same value. Painter's own doc comment already says the field is the caption bar's height, so the name is the only thing that is wrong. I am renaming it to captionHeight. I will update the assignment in Screen and the paintSections comment, which promises a bar of that height to subclasses. I considered adding a separate real canvas-height field, but nothing needs one. A rename is enough.

Related misnomers are being renamed at the same time:
- fillPattern draws a vertical gradient.
- fillArea only narrows the clip to a rectangle.
- A few field names are unclear elsewhere.

Every caller has to follow each new name, including any in files I haven't checked yet. The compiler will catch any I miss. A test should pin down that the caption glyphs and gradients still render at the same positions as before.